When loading orders fails, the error step still relies on a helper and an error type whose names are unclear, apart from the view model that owns the state. It should use the view model's own error-applying step with the real error type, so it stays consistent.

Case 0 of OrdersFragmentLambda1 is the error reducer for the orders list. It currently casts its captured value to c8.a_2, a type whose meaning is unclear, and calls applyError on OrdersViewModel$fetchOrders$1. The view model is moving its three state changes (startLoading, clearOrders, applyError) into @JvmStatic functions on its companion, and the Failure branch will pass result.error into this class through reduce. So this case has to call OrdersViewModel.applyError and cast the captured value to ErrorState, which means adding the app.errors.ErrorState import. Leaving the cast on the old type would fail at runtime once the view model passes an ErrorState.

The default case, which handles item clicks through OrdersFragment.onOrderItemClicked, stays as it is. OrdersStateMapper already makes the same switch to the companion functions. A test should pin down that after a failed fetch, isLoading is false, error holds the failure, and orders already loaded are kept.